Campaign mode does not play through properly. After a stage is laid out, the ball board is not redrawn during play. The stage does not ask for a fresh target sum. Most sound effects never play, including the cue when the stack reaches the top. Continuing a saved game does not bring back the stage and retry count the player had reached.

A player should be able to start a Campaign and see the board fill and update. They should get a target to match, hear the game's effects, clear a stage, and later continue from the same stage and score.

In resetLayout the code sets blocksFalling to true. The in-game paint path only calls Unit.drawAll inside a check for !blocksFalling. The other place that writes the flag is hasLanded, which also sets it to true when a ball settles at or above Unit.maxY minus seven ball heights. So from the start of every stage the board draw is skipped for good. The flag's real meaning is "the column has overflowed", and a timeUp flag already exists for that idea. I'll drop blocksFalling and use timeUp in its place. resetLayout clears it, hasLanded sets it on overflow, and the paint path draws while it is still false. Adding a second flag that the code would have to keep in step with timeUp would just bring the bug back.

resetLayout also sets a static called fresh, but no code I can find ever reads it. The thing the game actually checks before choosing a new target is newTargetNeeded. So a new stage never asks for a target sum. Setting newTargetNeeded in resetLayout fixes that, and fresh can go. I'll check that nothing else still mentions fresh before I delete it.

The saved-game slot, bestScores, holds five values: score, frameCounter, level, then garbageKind and cursorStyle. resetMediaState restores those same five. cursorStyle is written and restored but never used otherwise. garbageKind is reset to 0 in resetLayout anyway, so neither field holds progress. What a continue really needs is stage and retries. I'll store those in slots 3 and 4, read them back with byte casts, and remove cursorStyle. The save() layout stays five ints per group, so the record size and offsets don't change. One thing to watch: a record written by the old code will now load the old garbageKind and cursorStyle values into stage and retries when continued. That probably only matters for saves made during development.

playSound only forwards indices 0 to 3 to requestPlay and quietly drops everything else. That is why the overflow cue, index 7, is never heard. Removing the filter lets every effect reach requestPlay. I'd expect requestPlay to already respect the mute and volume settings, but that needs a look. I also need to confirm that no caller passes an index with no matching sound resource.

The rest of the file gets only spacing changes: one blank line between methods. That makes no difference to behaviour but makes the file easier to read.

The test should walk through a whole Campaign stage with quick settings. It should cover the tutorial panel, then the get-ready phase, then the board filling one ball at a time up to 24 balls. Then it should wait for play with a non-zero targetSum, which depends on the newTargetNeeded fix, and pick balls whose shown values add up to that target so the score rises. After that it should force the board clear with the cheat codes, confirm the stage result panel, and press on to the next level. That step should award a bonus of at least 1000 and write the score, level and stage into the record. Last, it should quit to the menus, choose continue, and check that level, stage and score match what was saved. The board-fill and match steps only work if the board is drawn and a target is set. The continue step checks the new saved-game fields.